The message builders, GetGiftListRsp$Builder among them, do not compile against Wire. They import and extend `Message$Builder`, a name that cannot be used as written in source. Their copy constructors also call a list-copying `copyOf` helper through the message class. These builders need to compile again. Copying a message must still give the builder its own copy of the list, and a null list must stay null.

Today the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetGiftListRsp>`. A nested class has to be referred to as `Message.Builder` in source, so I'll import `Message` and extend `Message.Builder<GetGiftListRsp>`. The copy constructor fills `gift_list` through `GetGiftListRsp.copyOf(rsp.gift_list)`. I don't want to rely on that helper being reachable or existing in this form, so I'll copy the list directly. A null list stays null, and any other list goes into a new `java.util.ArrayList`. That keeps the builder's list independent of the message's, which the existing comment requires. The `java.util.List` import is still needed for the field.

The same pattern appears in many other builders, including FollowRelationshipRsp, SearchTipsRsp, MsgBody and GetGiftInfoRsp. They all need the same treatment, and I should look for any others. A test should check three things. A builder made from a message with a null list keeps it null. A non-null list is equal to the original but is a different instance. Changing the builder's list leaves the source message untouched.